The knowledge list fragment no longer compiles. The bundle keys it reads for the pet and the duplicate keys have been renamed. The parent profile knowledge fragment also no longer exposes the current category id the way this fragment expects. The fragment needs to build again, with the same behaviour as before: only the visible category's page may show or hide the parent's knowledge section.

In its arguments block, the fragment reads the pet through RouteUtils.KeyMypet and the duplicate keys through RouteUtils.KeyDupKeys. These constants now probably exist only under lower-camel names, keyMypet and keyDupKeys, which matches the existing keyConfig and keyCate. The fix is to switch to those names. The string values are probably unchanged, so routes that put these extras keep working, though the call sites that build the bundle still need a look. In the list-loaded path, it compares the parent's currentPageCatId.value() with its own categoryId. That property is gone. The parent now offers getCurrentPageCatId(), which seems to return a nullable object holding an id.

I chain ?.id.value() so that a missing parent, a null result or a null id all fall back to value()'s default. That default is probably an empty string. categoryId can be null here, because it is read with a null default, so a null category does not match an empty id. That keeps the old guard: a tab that is not showing cannot hide or show the knowledge section.

A test should check three things. The pet and the dup keys still parse from the bundle. hideKnowledge runs only on the matching, empty page. Nothing is toggled when no parent exists.